Push messages that do not come from Pushwoosh are received by the Firebase messaging service and then dropped, because the dispatch step for them does nothing. The screen the user currently has open should be told when such a message arrives, along with its data payload, so it can react to it. Pushwoosh handling must keep working as it does now.

Today onMessageReceived sends Pushwoosh messages to the Pushwoosh helper. Every other message falls into the else branch, which logs "No additional processing required" and calls dispatchNonPushwooshMessage. That method has an empty body, so the message's data never reaches the app. The service runs apart from any Activity or Fragment, so it has no direct reference to what is on screen. The cleanest way to reach it is to publish an event that the visible screen subscribes to. I'll post a new PushReceivedEvent that carries remoteMessage.data through the default greenrobot EventBus. Other options, such as a local broadcast or a shared listener, would add lifecycle plumbing that EventBus already handles through register and unregister.

The event class still has to be written. Screens that care need a @Subscribe method, and that method probably has to run on the main thread, because onMessageReceived is called off the UI thread. If no screen is registered, the event is simply lost. That is acceptable unless a sticky post turns out to be wanted. I'll also reword the log line. A test should check that a non-Pushwoosh message posts exactly one event with the same data map, and that Pushwoosh messages post none.